Several composables tag their modifiers by building a `TestTagElement` directly and chaining it onto the modifier. They do this in different ways: `append`, `then`, and some with odd method names. The call sites should use the public test-tag API in one consistent way. That keeps tagging uniform and stops the code from depending on an internal element class.

In the search field's trailing icon, when the query is non-empty, the modifier is tagged with `modifier.append(new TestTagElement(trailingIconTag.value))`. The tagged modifier is then passed to `IconButtons.iconButton` with the clear icon content. The other renderers do the same job in inconsistent ways. Most use `then`, but the tab bar goes through `asBinder`, whose meaning is unclear. All of them construct the element class themselves, which ties each call site to how test tags are implemented.

I'll route every one of these through `TestTagKt.testTag(modifier, tag)`, the public extension, and swap the import to match. I'm not patching each chaining call separately because that would still leave every site building the element by hand. The null checks stay where they are. The tag value and its position in the chain should stay the same, since the new call probably chains the same element. A test should confirm that the clear button still carries the trailing-icon tag, and only while the query is non-empty.